Logging out from LoginHelper still goes through the project's old in-house Router to reach the main screen and the login page. The app is moving to Alibaba's ARouter for navigation, and these logout flows need to land on the same routes with the same "type" tab value under ARouter.

Right now logoutToMain clears the session with logout(). It then calls Router.getInstance().build("/shangangjinfu/main").with("type", 3).navigation() and finishes the activity unless it is MainAct. logoutToLogin does the same with type 0 and then opens "/shangangjinfu/user/login". Other presenters and helpers are being moved to ARouter alongside this file. Their calls to the old Router vary: with, withInt, withValue, withParam, navigate, navigation. I want one consistent API here too. I'll import com.alibaba.android.arouter.launcher.ARouter, swap Router.getInstance() for ARouter.getInstance(), and turn the untyped with("type", n) into withInt("type", n), because ARouter's postcard builders are typed.

The main screen probably reads "type" as an int, so withInt should keep the same extra. That is worth checking where MainAct reads it. The order must stay the same: logout first, then navigate, then the conditional finish. In logoutToLogin, main still has to open before login so that login sits on top. A test should check that each method starts the main route with "type" 3 or 0 and, where expected, the login route, and that it finishes only activities that are not MainAct. Any remaining Router imports or route annotations in the project also need migrating, and ARouter has to be initialised before these calls.